In the clock list screen, the method that confirms a clock choice copies its position argument into an extra local variable only so the dialog's YES listener can reach it. That indirection adds noise to the code. The listener should use the position directly, with the stored clock number unchanged.

Today select_clock(int pos) copies pos into a final local p. The only reason is that the anonymous DialogInterface.OnClickListener behind the YES button needs a final variable to capture. When YES is clicked, the listener passes p to sharedPreference_obj.setClock_selected_number and then calls finish(). I can get the same capture by declaring the parameter itself final. That drops both the copy and the comment explaining it. I prefer this to the alternative of keeping the local and renaming it, because the copy does no real work.

Behaviour stays the same. The raw list position is still what gets stored, and the save still happens before finish(). So the note about the adapter order matching whatever later reads the selected number still holds. Callers are unaffected, since a final parameter does not change the method signature. A test should check that confirming row N stores N and that the activity then finishes.